The car module's state collector still calls the old `handleUiStateDefaults` helper, while the other modules now use the shared `handleUiState` handler. It needs to use the same handler so the module builds against the current API and behaves like the rest of the app.

Right now `StateCollector.emit` imports `handleUiStateDefaults` and calls it on the incoming `BaseUiState<String>`. It passes `activity.viewDelegate`, `true`, and a named `errorHandler = ErrorHandler(activity)`. The other collectors now call `value.handleUiState(vd, isLoading, success)`, as the report collector's named arguments show. So here the second positional `true` probably means `isLoading` rather than something like `showDefaultSuccess`. The only named callback the other call sites use is `success`. I don't see `errorHandler` among those parameters, so the named argument has to change along with the call.

I'll switch the import and the call, and pass `ErrorHandler(activity)` as `success`. That means it runs on the success path and gets the response string. Given its name, I still need to check that `ErrorHandler` really fits that role and matches the success callback's type. If it was meant to react only to failures, it belongs somewhere else.

A test should cover three things:
- A success state reaches the handler with its payload.
- An error state goes through the shared default handling.
- The loading indicator honours the `true` flag.